When the splash ad times out while loading, the splash screen does nothing: the animation keeps playing and the user never reaches the main screen. A load timeout should move on to MainActivity, just as skip, dismiss and load failure already do.

SplashAdActivity hands AdSplashManager a load callback. Its failure path, along with skip and dismiss, calls goToMainActivity, which starts MainActivity, clears the ad container, stops the animation and finishes the activity. The onAdLoadTimeout override, though, has an empty body. If the ad SDK reports a timeout and not a failure, nothing else ever leads away from the screen, so the user is stuck on the splash.

The fix is to have onAdLoadTimeout call goToMainActivity, the same as the failure path. That reuses the existing cleanup and avoids a second exit route that could drift out of step. I also need to update the class Javadoc and the Javadoc on goToMainActivity so both list load timeout among the ways in. It is possible that a timeout is followed by a late failure or dismiss callback, which would start MainActivity a second time. I should check whether the SDK can do that.

A test should build the activity, call the stored load callback's onAdLoadTimeout directly, and then assert that the next started activity is MainActivity and that the splash activity is finishing.